The push-message handlers use cryptic local names such as supd, cdt, ah and c for the parsed sync table, the app controller and the stored login email. Readers have to guess what each one holds. Rename them to say what they hold, with no change in behaviour.

In MyGcmListenerService's onMessageReceived, the syncUpdate status string is parsed with CloudSync2.tableFromName into a local called supd. If it is non-null, it is logged and passed to manager.applyCloudData. If it is null, the message is dropped silently, as the existing comment says. The name supd suggests a "sync update" object, but the value is a CloudSync2.SyncTable, so I call it table. The sibling handlers, MyFirebaseMessagingService and MyInstanceIDListenerService, have the same kind of opaque names (cdt, ah, c). I rename those at the same time so all three read the same way: table, appController and loginEmail.

This is a rename only. The null check, the log text, the applyCloudData call and the else-if branch for sShareUpdate all stay as they are. I considered tidying other oddities I noticed, such as the capitalised SharingUpdate local or the redundant toString() in the log call, but I leave them alone to keep the change purely about naming. No new test is needed. Existing behaviour, meaning a recognised table being applied and an unknown name doing nothing, should still hold, and the build compiling is the main check.